Column filter prompts inside a prompt step carry their defaults as `promptDefaultValues`/`promptDefaultValue` elements. The class that handles filter control default values only understands the `filterControl…` element names, so it cannot be reused for prompts.

Its XML round trip is also lossy:
- A default with a type but no values is dropped entirely.
- `usingCodeValue="true"` is never written.
- A value such as "A & B" is written unescaped, which breaks the XML.
- Text split by the parser comes back as several values, and CDATA text is ignored.

Prompt and filter defaults should both survive a read-and-write cycle intact.

Today the class hardcodes its element names in four places. The value loop in `fromXML` matches "filterControlDefaultValue", the end check matches "filterControlDefaultValues", the end check in `fromXMLDefaultValue` matches "filterControlDefaultValue", and `toXML` writes both names. `fromXMLDefaultValue` adds each CHARACTERS event straight to `defaultValues`. That means a value the parser delivers in chunks becomes several entries, and CDATA events are skipped as "other". `toXML` returns an empty string whenever the list is empty, so a non-default type disappears. It never emits `usingCodeValue`, and it appends values raw. Prompt defaults have the same structure under different names, and that is what I need to support.

For the naming, I'll put the singular element name behind an overridable method. The outer element is that name plus "s", which matches both the filter control pair and the prompt pair. I'll make the same move in `FilterOperatorDefn`, whose "filterOperator" name becomes overridable so a prompt operator can read and write `promptOperator`. The alternative is a constructor parameter or separate prompt classes that copy the parsing. Either one would duplicate logic or change every construction site, while a subclass that overrides one method keeps the reading and writing in one place. The prompt-side subclasses probably still need adding or checking elsewhere.

For reading a value, I'll collect CHARACTERS and CDATA text into a builder and add it once at the end element, and only if it is non-empty. An element with no text still adds no value, as before. For writing, `toXML` should skip output only in the true default state. That state is no values, a type that is null or ALL_CHOICES, and `usingCodeValue` false. Anything else writes the wrapper, including a type such as "none" with no children. Because the list can now be null inside that branch, the loop has to tolerate null. I'll write `usingCodeValue="true"` only when it is set, and pass each value through `XMLUtils.escapeXML`. The reader decodes `&amp;` back to "&" as a CHARACTERS event.

Something has to read the `usingCodeValue` attribute back on the start element. I believe `fromXML` handles that together with `type`, but I need to confirm it. Otherwise the attribute would be written and then silently dropped. I also need to check that the `type` parsing accepts "none", and that `XMLUtils` is imported here.

The prompt step test should pin this down with two prompts. The first is a columnFilterPrompt whose `promptOperator` is "between". Its `promptDefaultValues` has type specificValue, `usingCodeValue="true"` and the value "A &amp; B". The test asserts that the parsed value is "A & B" and that the written XML contains the same fragment. The second prompt has `promptDefaultValues type="none"` with no children, and it must come back unchanged. Together they cover the custom element names, escaping, the attribute, and the no-values case.